DataListSupplier does not line up with ExerciseFragment. It reads the fragment's session through a field name that the fragment no longer uses. It also exposes a raw, untyped Function0. Callers such as lazyItems need it to build again and to hand back a properly typed list of ActionListVo.

Today DataListSupplier implements a raw Function0, and its invoke returns Object. It pulls this.owner.workoutSession and, when that is non-null, returns the session's workout data list. ExerciseFragment now holds its session as actionSession; bindClickListeners already reads actionSession.actionIndex. So the workoutSession reference is probably stale and won't resolve. The raw return type also forces callers like lazyItems to cast or deal with an untyped value.

I'll parameterise the interface as Function0<List<ActionListVo>> and declare invoke to return that type. That way lazyItems infers a list without any cast. I'll point the lookup at owner.actionSession. This is better than reintroducing a workoutSession alias on the fragment, because that would keep two names for one thing. The null-session and null-workout branches stay as they are. Whether actionSession is reachable as a plain field from Java still needs a look. A test should check that lazyItems returns the workout's data list when a session is set.